When a caller asks the image loader to bypass the memory cache, the request still uses it whenever a caller-supplied options object is applied. The skip-cache choice should always take effect, so callers needing fresh images, for example after an avatar change, actually get them.

In both the bitmap submit path and the builder-returning path, the request sets skipMemoryCache(skipCache) first and then calls apply(options). In Glide-style builders, apply copies every field of the passed options onto the request, and that includes the memory-cache flag. So whatever the options object holds, often the default of not skipping, silently replaces the caller's explicit skipCache value. That explains why the flag looks ignored.

The smallest fix is to apply the options first and set skipMemoryCache last, so the explicit argument wins. I could instead set the flag on the options object before applying it, but that may change a shared options instance the caller still holds. Reordering avoids that. The listener is attached as before. Other builder calls placed before apply, such as the auth loading helpers, probably deserve the same check. A test should pass options with the memory cache enabled together with skipCache true, and assert that the built request skips the memory cache.